Several generated COM proxy methods contain casts that do nothing. Examples are `(boolean) false` and `(int) 0` in the result-holder initializers of `zz_equals` and `getHashCode`. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `zz_equals` the result holder is initialized as `{ (boolean) false }`, and in `getHashCode` as `{ (int) 0 }`. Both literals already have the element type, so the casts change nothing at compile time or at runtime. `vtblInvoke` still receives the same arrays, which hold the same default values. The fix is to drop the casts from the initializers. Keeping them "for clarity" doesn't hold up, because the array types already state the type. The comments explaining the false default and the argument order stay as they are.

The same redundant-cast cleanup is being done in the sibling proxies. Those drop the casts on typed out-array reads such as `result[0]` from `_Type[]` or `Object[][]`, so this file should match them. Nothing here needs a new test. Existing tests on `zz_equals` and `getHashCode` should still see false and 0 when the call fills nothing, and a warning-clean build is the practical check.